When native ads load, from either ad network, they are put into the station list on a background thread. The list on screen is read on the main thread at the same time, so the two can collide: the grid may draw a half-changed list, or the app may crash with index or concurrent-modification errors. The ads should be inserted on the main thread for both networks, including the retry after a failed load. The station test should fail if an ad is ever inserted from any other thread, not only check where the ad ends up.

Today the AdMob load callback, its failure-and-retry path, and the Facebook load callback each start a new Thread that calls insertAds on adapter.getDataSet(). insertAds changes that list in place and then posts the redraw back to the UI thread. The adapter reads the same list on the main thread, so the change and the reads can overlap. I could lock the list or hand the adapter a copy. Locking would have to cover every read in the adapter as well. A copy would mean the in-place contract of insertAds no longer holds. Running the insertion through runOnUiThread is simpler. Ads are few, the work is small, and it matches the thread the list is already read on. The comment in onNativeAdLoaded has to say this too.

The existing test, nativeAdsAreInsertedIntoTheListOfEitherNetwork, checks that an ad of the right class lands at the expected position. It checks the count and span size as well. It passes whichever thread inserts, so it needs a way to see the thread. In the test I subclass ArrayList and override add(int, Object) to record when Looper.myLooper() is not the main looper. Through reflection I put an instance, copied from the current adapter items, into MainActivity's private stations field and pass it to the private showStations(ArrayList), so the list on screen is the instrumented one. After idling the main looper and waiting for the extra item, I assert the flag is false. This runs for both ad types, since the loop covers both networks.

The check is blind if insertAds inserts through some other method, such as a plain add or addAll, so I still need to look at how it inserts. It also relies on showStations leaving the adapter with that same list instance, so that getDataSet returns it. Reflection makes the test depend on those private names, and a rename will break it at once instead of letting it pass quietly.